On the yoga video detail screen, the YouTube player misbehaves when the fragment's view is recreated, for example after returning from the back stack. The fullscreen handling stays tied to the first view's player and toolbar. The video is cued again on every Success emission even when the video has not changed, so playback can restart. The player is also never released when the view goes away. The screen should cue a video only when its id changes, still cue it on a fresh view, tie fullscreen handling to the current view, and free the player when its view is destroyed.

Right now fullScreenHelper is a lazy property that builds a FullscreenController from binding.youtubePlayerView, toolbar and epoxyContent. Lazy caches the first result for the whole life of the fragment. After onDestroyView and a new onViewCreated, the helper still points at the old, detached views, so fullscreen toggling and showSystemUi act on dead widgets. In observeUiState, every Success emission with a non-null video id calls getYouTubePlayerWhenReady with a new CueVideoCallback, so an unrelated state update re-cues the same video and can interrupt playback. Nothing releases youtubePlayerView either, so its web view and listeners can outlive the view.

I'll make fullScreenHelper a lateinit var and assign it in onViewCreated, so each view gets its own controller. I'll gate the cue on the id changing: compare the stored videoId with data.detail?.youtubeVideoCode before overwriting it. The visibility updates for appBar and collapsingToolbar still run on every Success emission with a non-null id. Because videoId lives on the fragment, a recreated view would otherwise see an unchanged id and skip the cue on a brand-new player. So I'll reset videoId to null at the top of onViewCreated, before observation starts. I'll add onDestroyView to call youtubePlayerView.release() before super, while binding is still valid. A null detail still clears videoId, so when the same id arrives again it counts as a change and gets cued. A blank id differs from null, so it still reaches the player as before.

Tests should check that repeated Success emissions with the same id queue one cue, and that a changed id queues another. After a view is recreated, the video should be cued again and fullscreen should act on the new views. I also need to check that nothing touches fullScreenHelper before onViewCreated assigns it, probably in the lifecycle callbacks that call showSystemUi.